On the suggestions/complaints screen, a failed server reply can leave the "please wait" dialog on screen indefinitely. This happens when sending a complaint, with or without an attached photo, and when the screen loads contact details on open. If the server answers with an error such as a 500, the user is stuck behind a dialog that never goes away. Any error reply should close the waiting dialog the same way a network failure does. The screen should stay open so the user can try again. The fix should come with tests for all three requests.

In SuggestionsVM, three Retrofit callbacks handle replies: the multipart createComplain with a photo, the plain createComplain with a ComplainRequest, and the contact-us fetch. Each one returns early from onResponse when the body is null. An error status such as 500 gives a null body, so none of the later branches run. The waiting dialog is dismissed only on the success branches and in onFailure, so it stays showing. The comment on the photo path already says this.

The smallest fix that keeps one cleanup path is to pass the null-body case to the callback's own onFailure with a Throwable, since onFailure already closes the dialog. I could copy the dismiss call into each null branch, but that would repeat logic onFailure owns, and the copies could drift apart. I should still check what onFailure does beyond dismissing, such as showing a toast, so I know the user-visible result. I also need to confirm it does not finish the activity, because a failed complaint should leave the user on the screen. The non-null, non-200 branches stay as they are.

For tests in SuggustionActivityTest, I refuse "addComplain" with a 500 and send text. I wait until the latest ShadowDialog is no longer showing. Then I cover the photo path in the same test: I fake a gallery pick through the content resolver with a cursor that returns a temp file path, click imageButton, and deliver the result. I wait for urlTextView to show the path, send again, expect the dialog closed, and assert the activity is not finishing. A separate test refuses "contactUs" and builds a fresh activity, since that request runs at setup. Each test restores normal replies with answerAll in a finally block.